The album, favourites, offline and video screens are moving to a tracker that pages MediaItem2 lists and reports totals for the current filter. The cloud media repository cannot serve them: it only loads items from the server. It offers no way to watch stored cloud media, favourites or offline items page by page, and no total counts by media type. Without these, the album pager cannot build its pages, and filtering favourites by photo or video cannot work. The repository should expose these reads from the local database.

Today MediaRepository wraps network loading and ends with a mapping step that returns items. It has no reactive reads from the database and no counts. The reworked AlbumMediaPager already calls getFavorites(from, to - from, emptyList()) for the favourites album. It then builds a Page from favoritesCount(emptyList()). AlbumRepository is gaining matching helpers such as trackContent with a type list and countContent. So the media repository needs the same pair for each source: an Observable of a page and a count.

I will keep this class thin. Each new method delegates to mediaItemRepository, so the queries stay in one place. The paged methods take offset and limit and return Observable<List<MediaItem2>>, so the pager re-emits whenever the table changes. observeCount and videoCount are Observable because callers want live totals. The other counts are plain Int, because the pager reads them synchronously while it maps each emission into a Page. That read is blocking, so I have to make sure it happens off the main thread. An empty type list means "all": getFavorites and favoritesCount fall back to the unfiltered page and count. This matches what AlbumRepository does.

The underlying names do not read naturally against their purpose. Examples are observeTrashPage behind trackActiveVideos, getTrashCount for all favourites, and countByStatus being given media types. I still need to check that each delegate queries what the KDoc promises. A test should pin down three things. Favourites with an empty filter must return every favourite. A filter such as video must return only those types, with the count equal to the number of rows it pages over. The observables must emit again after an insert.